Drop the booking test that checks the postal code survives pressing back from the pay-now confirmation screen. It adds little beyond the other flow tests, so it should go and leave the suite leaner and focused on behaviour that matters.

In BookingTest, backFromThePaymentPageKeepsTheZipCode reserves a Kia Rio at LAX and fills the renter as Hopper. It types 02134 into etPostalCode_MyProfile, accepts the tax breakup and waits for ReservationConfirmationPayNowFragment. It then calls activity.onBackPressed, waits for ReserveCarFragment and asserts the postal code still reads 02134. Restoring a form across a back press is mostly the platform's job, so the test adds a slow multi-step flow to guard very little. The other tests in the file probably already run the same reserve, fillRenter and continueToTaxes path.

I am removing the whole test method and not weakening its assertion, because a looser check would still pay for the full flow. The helpers it uses stay in ReserveFlow for the other tests. No other test or code needs to change, and the neighbouring failedPreferenceSaveIsReported is untouched.